The target-self ability test only checks that a mob in the player's look line gets retargeted and one outside it does not. Nothing checks that a solid block between the player and the mob blocks the look. Add a test so looking through walls cannot quietly start working.

TargetSelfAbilityTest spawns two mobs. After two ticks it asserts that the one in the look line (`seen`) targets the player and the one off to the side (`aside`) keeps a null target. The ray's occlusion is untested. If the line check ignores blocks, the ability could pull mobs through walls and no test would catch it. I'd rather extend the existing scenario than build a new world, because the player, the mob and the ability are already set up.

So I place a solid block at BlockPos(0, 1, 3), between the player and `seen`. The position probably needs checking against the mob's placement and the eye height, so the block really sits in the line. Then I clear `seen`'s target, tick twice, and assert the target stays null. Clearing first matters. Without it, the assertion would only prove the earlier target survived, not that the wall blocked a new one. I need imports for BlockPos and Blocks. The ability code itself should only change if this test fails.